Several binder interfaces and callbacks in the payment and map code type their opaque remote-object handles as ICameraFactory. That name is misleading: the same handle carries activities, layout inflaters, containers, returned views and rewarded-ad callback arguments, not just camera updates. It also does not match the Play services dynamic wrapper that the wrapping and unwrapping helpers are meant to work with. I want every such handle typed as the standard Play services object wrapper interface, so the code says what it carries and lines up with the library's wrap and unwrap calls.

Today FeedEventForwarder overrides the rewarded-ad listener callbacks, and each one takes an ICameraFactory it mostly ignores. onRetry forwards the int to pageListener.onProgress. onFinish, onStop, onResume, onRestart, onDestroy and onResult forward to listener. onProgress and onSkip pass ObjectUnwrapper.unwrap(handle).getClass().getName() to errorListener. Every callback does nothing when its listener is null. The parameter type is the only thing wrong. The same type shows up as the return of CameraUpdateFactoryDelegate, as the activity, inflater and container in MapFragmentDelegate, and in the onTransact dispatch of RewardedAdListenerStub. What flows through all of these is a generic wrapped object, so the camera-specific name is wrong in most places.

I could rename ICameraFactory inside the project. But MapFragment already calls ObjectWrapper.wrap and unwrap on these handles. Using com.google.android.gms.dynamic.IObjectWrapper, with its Stub.asInterface, lines the types up with that helper, and I avoid keeping a project-local copy of an interface the library already defines. So each signature moves to IObjectWrapper and each file imports it. Where a file refers to ObjectWrapper, such as MapFragment, it also imports the gms class explicitly. In the forwarder, the overridden methods have to match the stub's abstract signatures exactly, or the @Override annotations stop compiling. The forwarder and the stub therefore have to change together.

Some things must stay untouched because the remote side depends on them. The transaction codes in CameraUpdateFactoryProxy (8 and 4) and the case numbers in the stub's dispatch stay the same. So does the order of reads: the strong binder first, then the int or parcelable. The reply parcel is still recycled only after the binder has been read. ObjectUnwrapper.unwrap is still called with the new type, so I still need to check that it accepts IObjectWrapper. ThemeChecker's null check through Preconditions.checkNotNull is kept. Any remaining users of ICameraFactory need a project-wide search, and the old interface can probably be deleted afterwards.

Tests should send a Parcel carrying a wrapped object's binder through onTransact, confirm the forwarder receives a usable IObjectWrapper, and confirm that errorListener gets the unwrapped object's class name together with the code. They should also check that every callback is a no-op when its listener is null. For the proxy, a test should check that the returned handle comes from Stub.asInterface on the reply's binder.